The stock detail page should show the account's orders for a counter: up to five option orders and five stock orders from today, plus a link to the order history. Today it shows nothing, because the trade module's order service returns nothing from createStockOrderView. The card's view still calls the older account, order, order-manager, order-API and tracking interfaces, which no longer match. The card should work against the current interfaces, and the service should hand it out. The behaviour should not change: the same filtering, the same history check, and the same tracking events.

StockDetailOrderView is the card meant to sit on the stock page. It takes today's orders for counterId from OrderManager and merges in the orders whose underlying is counterId, using orderService.filterOrdersByUnderlying. It then keeps at most five option or multi-leg orders and at most five others. A separate request checks whether the account has any past orders of this counter, so the history link can point at the right tab. The trade module's OrderServiceImpl never builds this card, because createStockOrderView returns absent(). I want it to return StockDetailOrderView(context) instead. For that to work, the view has to agree with the interfaces these modules now expose, and it does not.

The mismatches are spread through the file. The services are fetched through route builders followed by start().navigate() and a cast. Now ServiceRouter.accountService() and ExportServiceManager.getInstance() return the typed service directly, so the lazy properties can shrink to those calls. The old route-and-cast form could also be kept by leaning on the new start() of Page, but it returns Any? and still needs the cast, so the direct accessors are cleaner. On AccountService the login check is isLoggedIn(). OrderManager offers getOrders(counterId), the orders property, and addOrderListener/removeOrderListener. Order exposes counter_id and isMuliLeg. The adapter's list is read as the data property. Tracking goes through MarketTracker.track, which takes a fifth argument. I pass null there, probably for "no extra parameters", but I still need to check what that argument means.

The history check changes the most. The old call passed a page of 20, a type code of 4, and the account id, and got back an FPageResult. OrderApi.getInstance().getHistoryOrders(counterId) takes only the counter and returns a List<Order>. The callback only asks whether the result is empty, so I can test the list itself. The account and type filtering are then the API's job, and that still needs a look. The comment about asking for one page of 20 no longer describes the call, so it should be reworded. The NightGuideManager add and remove calls for the counter stay as they are.

For related orders, the old getRelatedOrders(counterId) no longer exists. I hand all of OrderManager.getInstance().orders to filterOrdersByUnderlying and let that filter narrow them down. This relies on the filter really selecting by underlying. I also need to check that ListExtKt2.merge does not double-count an order that appears both in getOrders(counterId) and in the filtered set, since that would eat into the limit of five.

Some edge cases need care. When the user is logged out, getHistoryOrders is never called: hasHistoryOrder goes false and refreshOrderView still runs, so the callback learns the state. When the adapter is empty, the scroll is handed to scrollEventCallBack. getOrders(counterId) is still force-unwrapped, as the comment warns, so I should confirm OrderManager always has a list for a counter before the card loads. The listener must be removed on detach with the renamed method, or the manager keeps the view alive.

A test should pin down a few things. Given today's orders plus related option orders, the card shows at most five of each kind, and isMuliLeg counts as an option. A logged-out account shows the "1" history route with no request made. An empty history list removes the counter from NightGuideManager, and a non-empty one does the opposite. Both history links fire the same tracking event with counterId and stockName. Finally, createStockOrderView returns a StockDetailOrderView.